The onboarding activity tests only check that the welcome page loads its text. Nothing covers signing up. A regression would go unnoticed if the welcome page accepted a malformed e-mail, sent it to the signup backend, or failed to move on after a successful signup. We want a Robolectric test for that flow, with the device country set to the UK. A malformed address should get the "Invalid email or password" toast and create no application on the server. A valid address should move the activity on to the country-of-residence page.

The existing test in OnboardingActivityTest builds the activity, waits for the prismic "welcome" page and checks that the info text is filled in. It never touches the email, password or submit controls. The sign-up path through onSignUpSuccess is therefore untested. That method sets the submitting flag, stores the access token and, when the activity is not finished, saves "signup_email". It is also being touched in the same change, where `isSubmitting` becomes `submitting`, so the rename needs a check that it still compiles and behaves.

I'll add a small openSignUp helper. It waits for the stub servers and sets the network country ISO to "gb" through the shadow TelephonyManager, which probably affects which onboarding pages load. It then waits until the "country-of-residence" page has been fetched, so navigation is possible. I prefer this to reusing the welcome-page setup inline, because it will probably serve later sign-up tests too.

The test enters "not-an-email" with a valid-looking password and clicks R.id.container. It asserts the latest toast reads "Invalid email or password". It also asserts that SignupServer.application returns null for that address, which proves the request never reached the backend. It then switches to a unique address built from System.nanoTime() so repeated runs against the stub don't collide, clicks again, and waits until sessionToken equals "country-of-residence". One thing still needs a look: whether R.id.container really is the view that triggers submission and whether a TextView cast is appropriate for it.